A lobby saved with /setlobby while the player looks at a fractional angle comes back with whole-number pitch and yaw after a restart. Players sent to the lobby on /afk then face a slightly different direction than the one that was saved. The stored facing should be restored exactly.

When AfkManager reads the lobby back from the lobby config, it loads x, y and z with getDouble but loads pitch and yaw with getInt, then assigns those to floats. A stored value like 45.5 therefore probably comes back as 45, so the fractional part of the view direction is lost even though the saved file likely holds it. The fix is to read both angles with getDouble and cast to float, the same way the coordinates are already read. I prefer this to rounding or to storing the angles differently, because the saving side probably needs no change.

The existing test, setLobbyIsKeptInLobbyYml, uses 45 and 12. Whole numbers survive getInt, so the test cannot catch this loss. I'll change it to save the lobby with 45.5 and 12.5 in one run, then in a fresh run check that /afk teleports the player to "world_nether 20.0 65.0 -3.0 45.5 12.5". Halves are exact in a float, so the printed values stay stable.